The account ledger report shows the wrong closing balance. It adds debit and credit entries together as if they were the same kind, so opening 100 with a debit of 30 and a credit of 20 closes at 50 instead of 110. The total row's debit column also has the closing balance folded into it. The closing balance should be the opening balance plus debits minus credits, and the totals row should show just the summed debits and summed credits.

Today the loop over journal entries keeps separate `debit_amount_total` and `credit_amount_total`. But `closing_balance_total` just adds every amount regardless of entry type, and `closing_balance` is then `opening_balance - closing_balance_total`. So debits and credits both reduce the balance. The total row then puts `debit_amount_total + closing_balance` into its Description field, which this report uses as the debit figure. That mixes the balance into a column that should only sum debits. The comment beside the calculation even documents the wrong arithmetic.

Since the separate totals are already correct, I want the net figure to be derived from them rather than accumulated separately. I'll set `closing_balance_total` to credits minus debits. The existing `opening_balance - closing_balance_total` then gives opening plus debits minus credits without touching the closing formula. I'll make the total row's debit figure plain `debit_amount_total`, and rewrite the worked example in the comment to match: net credit -10, closing 110, totals credit 20 and debit 30. Assigning inside the loop is harmless because the last iteration leaves the full net. With no entries it probably keeps its initial value. A test should drive a ledger with an opening balance, a debit and a credit. It should pin the closing row and the totals row amounts exactly.